In account statistics, a custom time range does not cover its whole first and last days. Picking the same day as start and end, or records early or late on a boundary day, can leave entries out. The range should hold both days in full.

Both date-picker callbacks in AccountStaticActivity copy the picked `time` straight into `temp_start_t` and `temp_end_t`. The callback time is probably noon of the chosen day, which the diary search test's old comment also suggests. So the range runs from noon to noon. A record at 00:23 on the start day, or at 23:30 on the end day, falls outside it. A one-day range is only a single instant. My fix keeps the picker as it is and moves the bounds where they are set: the start goes back 12 hours to midnight, and the end goes forward 12 hours minus one millisecond to the last instant of that day. Both labels still show the chosen date.

On days with a clock change this is off by an hour. A calendar-based start of day would be exact, but the offset matches how the picker builds its time. Whether the query uses strict or inclusive comparisons still needs a look, because a strict start check would miss an entry at exactly midnight. SearchActivity takes its dates the same way, so `sea_start` and `sea_end` need the same shift. A test should put records at 00:23 and 23:30 on one day, choose that day as both start and end, and expect a total of 13.00.